Tapping a group cover in the home feed does nothing right now. It should open that group's picture list, and the list should grow out of where the cover sits on screen, the same way it already works from the category screens. Home is the main entry point, so this dead tap shows up in everyday use.

In HomeFragment, the adapter is built with a GroupItemListener that is an empty lambda. The comment next to it says the group's picture list screen was not built yet, so tapping a cover is a no-op. The category gallery needs the same open-picture-list behaviour from a GroupItemListener. There, CategoryLayoutListener builds a handler with a type code (1 for CategoryFragment), so the natural fix is one shared handler class that switches on type. Home would pass `this` and a type that is neither 0 nor 1. I'll use 2, which matches the PictureClickLambda next to it. I'll swap the app.gallery.ui.GroupItemListener import for the handler's import.

For the home case, the handler should read the cover's window position and size, plus the window bounds. It needs to use the window metrics API on SDK 30 and later and fall back to the display size below that. It also has to cast the evaluator to HomeFragment, not to CategoryActivity, so the home branch needs its own check. A test should tap a home cover and confirm that PictureListActivity starts with id, cover, top, left, width, height, winWidth and winHeight set.